The open-interest list screen requests login with a bare 999 and checks for that same literal in onActivityResult. Several other screens follow the same pattern. If one of these copies drifts, the login result is no longer recognised: the data never loads and the screen just closes. The login request code should live in one named place that every screen shares.

Today initData calls login(999) and loads data only if that returns true. Otherwise onActivityResult waits for request code 999 with RESULT_OK before calling getData. Any other result, including a cancelled login or an unrelated request code, calls finish(). The two literals have to match, and the same 999 appears in the stockpool, warehouse, active-answer and my-question screens. I plan to use the shared LOGIN constant in both places, matching those screens. Keeping a private constant per activity would leave the same drift risk between screens.

The behaviour must not change. LOGIN has to equal the code the login flow actually returns; I still need to check what value it holds and where it is declared. I also need to look at how login() with no argument (as in MyQuestionActivity) picks its default code, so the checks there line up. A test should pin down two cases: a RESULT_OK under LOGIN triggers getData, and a cancelled login still finishes the screen.